The exit-transition lambdas for the change-mobile-number-duplicated navigation graph still declare their types with the unclear names bls, bmg and hhv. That hides what they are: a function from a navigation transition scope to an exit transition. Reading or changing these classes means guessing what each type stands for. The classes should instead declare the real Compose and Navigation types, AnimatedContentTransitionScope over NavBackStackEntry and ExitTransition, so the signatures explain themselves. Runtime behaviour must stay exactly the same.

Right now the $7 class implements Function1<bls<hhv>, bmg>. Its invoke checks the argument is non-null, then looks up a Method with ReflectionHelper.cachedMethod(-554074511). If nothing is cached it resolves one with key -2140528946 and name "l". It calls that method as static with no arguments and casts the result to bmg. The parameter is already named animatedContentTransitionScope, and the surrounding classes are composableWithTransitions lambdas. So bls<hhv> is probably AnimatedContentTransitionScope<NavBackStackEntry>, and bmg is probably ExitTransition. If that is right, the renaming is purely at the type level.

I am keeping the reflective lookup, the cache key, the resolve arguments and the exception handling exactly as they are. Only the imports, the Function1 type arguments, the invoke signature and the return cast change. I could write the exit transition directly instead of going through reflection, but that changes behaviour, and it breaks the pairing the comment describes with the $3 class, which shares this key and name. The $3 class gets the same type swap. So do $1, $9 and $17, which share a different key and the name "L".

The main risk is the cast. If the resolved method returns something that is not an ExitTransition, the cast now throws ClassCastException, where before the check was against bmg. Whether that is still caught depends on the catch block after it, which I still need to look at. The comments that still say "bmg" are now stale and should probably be updated. Any callers that pass these INSTANCE objects into composableWithTransitions need a look to confirm they expect the new Function1 type. A test should invoke each INSTANCE with a transition scope and check that it returns a non-null ExitTransition.